The row adapters for the case-party screens (criminal and enforcement cases) and the rural/urban pension payment and contribution screens each fill their rows in slightly different ways, although every row is just a set of text fields. That duplication makes the lists drift apart in behaviour. All of these lists should fill rows the same way. A field whose value comes back from the data as the literal "[]" should appear blank rather than as brackets, so the screens look consistent and users do not see raw placeholder text.

Right now the criminal-case adapter, XingShiAnJianInfoAdapter, extends AnJianInfoAdapter. It passes its item layout and an explicit int[] of TextView ids, and it overrides values(d) to return a String[] in the same order. The comment there about the _y and _m fields mapping to the n and y ids has to stay next to that array. The project already has a generic TextRowsAdapter, an ArrayAdapter subclass that takes a layout and the ids as a comma-separated list. Its getView loops over the row's TextViews and sets each one from texts(getItem(position)). So there are two bases doing the same job with different method names. I'm moving this adapter, and its enforcement and pension siblings, onto TextRowsAdapter. That means passing the ids directly instead of wrapping them in new int[] { ... }, and renaming the override to texts. The pension adapters also lose their hand-written ViewHolder and getView.

I'd rather have one shared base than keep AnJianInfoAdapter alongside it. Once nothing extends AnJianInfoAdapter it can probably go, though I still need to check that nothing else refers to it. I also need to check that the activities using these adapters only call methods TextRowsAdapter provides, such as adding a page or clearing. The "[]" cleanup belongs in TextRowsAdapter's getView loop, so every subclass gets it and no data class has to special-case it. I'll update the class comment to say so.

There are two edge cases. The loop runs over tvs.length and indexes into texts, so a texts array shorter than the id list will throw. A longer one silently drops fields, and a wrong order puts values in the wrong columns. The criminal adapter has a long list, so the pairing needs care. Null fields are not mapped by the "[]" check and go straight to setText. A test should check that each adapter's texts count matches its id count, that a "[]" field renders as empty, and that ordinary values land in the matching TextView.